The bean classes annotate their JSON fields with annotations from an unclear in-house package, `com.jalmenia.exclusive`, under names like `qg1` and `SerializedName`. They should use Gson's standard `@SerializedName`, so that Gson maps the keys reliably and readers can tell what each annotation means.

MyLevelResp names its wire keys (share_count, level, level_text, carrot, rebate_point) through `@qg1`, imported from `com.jalmenia.exclusive`. What `qg1` is, is unclear. Other beans use `com.jalmenia.exclusive.SerializedName`, and some, like SecurityInfoResp and GetNoteResp, also use `qg1`. Whether Gson honors these depends on how they are defined. That is fragile, so I would rather depend on `com.google.gson.annotations.SerializedName` directly. I am keeping the key strings exactly as they are, so the JSON contract does not change.

I could have kept the `exclusive` types and aliased them. But that keeps a pointless layer in place, and Gson only recognises its own annotation. The same import swap runs across the other beans, and the databinding imports move to `androidx.databinding`. After that, I still need to check for any remaining references to the `exclusive` package, and possibly remove it. A test should deserialize a sample level payload and check that each field is filled, including the nested carrot.